The forwarder still receives the token-auth create-cart result as the generic ApiResult. The callback interface and CartPresenter now expect a TokenModel for onTokenAuthCartCreated. As a result the forwarder no longer lines up with its callback. Its SessionSink entry point should carry the token model through to the callback as is, so the "TokenAuthCreateCartApi" flow builds and delivers the right type.

Right now acceptSession takes an ApiResult. It checks the from tag and, when it equals "TokenAuthCreateCartApi", calls callback.onTokenAuthCartCreated(resource, from). CartApiCallback is moving that method to take a TokenModel, and CartPresenter already overrides it with a TokenModel parameter. The forwarder's ApiResult argument therefore no longer fits. The fix is to change the parameter type and the import to TokenModel, so the object passes through unchanged with no conversion or cast. A cast from ApiResult would only move the mismatch to run time.

Because acceptSession carries @Override, the SessionSink declaration probably has to take TokenModel as well. I still need to check that, and to check whichever caller produces the session result. The tag check and the null check on from stay as they are. A test should feed a TokenModel with the "TokenAuthCreateCartApi" tag and confirm that the callback receives the same instance. It should also confirm that any other tag does not trigger onTokenAuthCartCreated.